The e-paper grid fragment is hard to read. Its row-count variable, `fiveRow`, is named as if rows held five cards. In fact it is the number of full rows at `itemsPerRow` cards each. The preferences file is opened with a bare `0` that needs a comment to explain it. Both card click handlers copy the current image URL into a local that nothing uses. The title id is held in a variable called `next`. Please clean these up so the grid code says what it means. On-screen behaviour must stay exactly as it is, because other screens depend on the same preferences and intents.

The fragment works out its grid layout in two places: once for a sub-section's articles and once for a section without sub-sections. Both compute `articleSize / itemsPerRow` into a final int called `fiveRow`. Both loop from zero to that value inclusive, so one extra row picks up the remainder of the integer division. The existing comment gives the example of five articles yielding a value of 2 and rows of 2, 2 and 1 cards. So `itemsPerRow` is 2 in that example, and the "five" in the name describes nothing. The name makes a reader think the grid is five wide, or that the value is a row count of five. I'll rename it to `fullRowCount` in both places. I'll also update the comments that mention it, including the shared-arithmetic comment in the no-sub-section branch, so the explanation still matches the identifier.

The inclusive bound stays as it is, deliberately. When the article count divides evenly by `itemsPerRow`, the loop probably produces a trailing row with no cards. Changing that would alter layout, and this task is only about naming and clarity. I won't touch `<=` or the `l` counter, and I won't add any guard for the empty-remainder case here. The outer check that articles are non-empty also stays, so an empty sub-section still adds only its heading.

Earlier in setup, `getSharedPreferences` receives a literal `0` with a comment explaining that it means `MODE_PRIVATE`. Passing `Context.MODE_PRIVATE` says the same thing with no comment needed. The value is identical, so the file `registerPushTopic` reads by topic ARN is still the same file, opened the same way. I'll keep the remaining part of the comment about that shared file. I'll also keep the ordering note that `activity` and `preferences` must be set before `fetchSubscriptionTopic` runs. `Context` is already referenced for `LAYOUT_INFLATER_SERVICE`, so no new import should be needed.

In both card-building loops there's `final String url = this.currentImageUrl;` just before the read button's click listener. From what I can tell the listener body doesn't use `url`, so the local is dead. I should confirm nothing inside either `onClick` refers to it before deleting. If something does, it would stop compiling, which is a safe way to find out. Because `this.currentImageUrl` is only a field read, removing it has no side effect. Separately, the card click handlers read `getTitleId()` into `next` and pass it as the `"title_id"` extra. `titleId` is the honest name. The intent keys and the values put into them stay the same, so `TitleDescriptionActivity` receives identical extras.

I'm not touching anything else. The alternative of folding both grid blocks into one shared helper is tempting, since the comment already notes they share row arithmetic. But that is a larger structural change with closures over `j` and `m` and different article sources. It would risk behaviour differences I've been asked to avoid. Related files are getting similar treatment: magic numbers replaced with named constants, and single-letter parameters renamed. This fits the same pass.

For verification, a test or manual check should confirm a few things. With five articles and two per row, the grid still shows rows of 2, 2 and 1. An evenly divisible count still produces the same number of rows as before. Tapping a card still opens `TitleDescriptionActivity` with the same `title_id`, title, description and type. Push topic preferences written elsewhere are still read back after the mode change.